Today the "picked item" highlight (the R.color.dis background behind the chosen entry) is written out separately in the thumbnail adapter, the font adapter and the colour swatch adapter. Each carries the same colour lookup and transparent fallback. The pickers should share one marking rule, so the highlight looks the same everywhere and can be changed in one place.

Right now ThumbAdapter.getView sets the background to R.color.dis when the position equals pickedIndex() and to Color.TRANSPARENT otherwise. FontAdapter and ColorAdapter repeat that same ternary, comparing against FinalEditorActivity.fontIndex and FinalEditorActivity.textColorIndex. Each of them imports R, and ColorAdapter also imports Color, only for that one line. I'll put the rule in a static helper on ThumbAdapter that takes a View and a boolean. It reads the colour through view.getResources(), so it needs no Context. The two RecyclerView adapters are not ThumbAdapter subclasses, so a static method they can call is the simplest fit. An instance method or a shared base class would mean reshaping the adapter hierarchy for a single line.

After that, FontAdapter and ColorAdapter call ThumbAdapter.mark and drop their now-unused imports. Because a view is reset to transparent when it is not picked, recycled views keep clearing an old highlight. The class comment should stop describing the colour and leave that to the helper. A test should check that only the picked position gets the dis background, and that the others end up transparent after rebinding.